The footer box in the past-tickets screen, and many other composables across the app, still materialize their modifiers through the old ComposedModifierKt entry point. That entry point has been superseded. Every box, row and column that builds a UI node should use the current materializing call, so that node setup stays consistent and works with the updated Compose runtime.

In PastTicketsFooter, the box setup picks a measure policy from LayoutHelpers.getOrCreateStyle, takes the compound key hash and the current composition local map, and then calls ComposedModifierKt.materialize on boxModifier before fetching the node constructor and starting a reusable node. The need is to move off the `materialize` entry point. This call site still uses it, and so do others of the same pattern in ViewModelActionHandler, PaymentSheetComposeUtils, FanAnimationKt, TicketListContentKt and several more.

The fix is a straight rename to materializeModifier. It takes the same arguments (composer, modifier) and feeds the same materializedModifier variable. I am not adding a local wrapper or adapter, because every caller can just switch. The remaining files in the project still need a look for leftover callers, or the build will break on them. A test should pin down that the footer still lays out with footerAlignment and applies boxModifier's padding and clickability. Recomposition should still reuse the node.